The mail screen has a public method that reconfigures the collapsing toolbar depending on whether the "all mails" tab is active, but it is named `adoptUI`. That misspells "adapt" and misstates what the method does, because it adapts the UI and does not adopt anything. Please rename it to `adaptUI` everywhere it is used, with no change in behaviour, so the name reads correctly and future readers are not misled.

In `MailPage`, `adoptUI(isAllPage: Boolean)` shows the toolbar layout and makes the collapsing toolbar expandable when the "all" page is active, and handles the other case as well. It is called from several places. The setup path calls it with true for drivers and unauthenticated users and with false for regular users. The view pager's page-change callback calls it either straight away or through a delayed `Handler` post of 300 ms. The delayed call only runs if the view still exists and the current item still equals the selected position. The method's behaviour is fine. Only its name is wrong: "adopt" where "adapt" is meant.

I am doing a plain rename to `adaptUI` and keeping the signature and body exactly as they are. Every call site inside this class has to switch to the new name: the three calls in the setup branches, plus the two in the page callback, both the delayed one and the immediate `else` one. The method is public (`fun`), so other classes may call it too, perhaps child pages reaching back to the parent fragment. I still need to search the project for `adoptUI` and update any such callers, or the build will break. I'm not adding a deprecated alias that forwards to the new name. That would keep the misspelling alive, and the method is app-internal, not a published API.

Behaviour does not change, so no new test is strictly needed. If UI tests exist, it is worth checking that tab switching still toggles the toolbar as before. Compilation and a project-wide search for leftover `adoptUI` references are the real checks here.